The bind-family-member fragment's binding class has no way to reach the first column title text view in its list header. Fragments can get at the second and third titles and the bind button, but not the first. The first title view should be exposed the same way so code can read or update it.

Right now FragmentBindFamilyMemberBinding keeps public final references to emptyLayout, llListTitle, rvConnectList, tvBind, tvSecond and tvThird, and all of them are set in the protected constructor. There is no field for the first header text view, so callers can't change its text or state without a manual view lookup. I'll add a public final TextView tvFirst. The constructor gets a matching trailing parameter and assigns it alongside the other fields. That follows how the other binding classes are being extended in this same effort.

I'm adding the parameter at the end instead of slotting it in before tvSecond. That way the existing positional arguments stay in place and the new view is simply appended. Any concrete subclass or generated implementation that calls this constructor now has to pass one more argument, so every call site needs a check, and the layout needs a view with the matching id. I need an import for TextView too. A test should check that after inflation tvFirst is not null and refers to the expected header view.